The change-password click handler is very hard to read and maintain. Its null checks, the reactive chain that sends the password request, and the step that registers the subscription with the view model all go through opaque single-letter calls. Nobody can tell at a glance which thread the request runs on, which handler fires on start, success or error, or where the subscription ends up. The handler should read in terms of the standard Kotlin null-check and RxJava operator names, and a plainly named disposable helper. Behaviour must stay exactly the same.

Right now the change-password branch of the click listener hides the keyboard and reads the three password fields from their TextInputLayouts. After each lookup it calls l2.r.b.d.a with a label. It builds a ChangePasswordData and then runs vm.memberRepository.changePassword through a chain of single-letter calls: b(k2.b.x.a.c), a(k2.b.q.a.a.a()), b(MemberLoadingConsumer), c(ChangePasswordConsumer), a(MemberErrorConsumer), b(). The resulting k2.b.r.b is checked and then passed to i2.e.b.n.d.a along with vm.disposables. The logic is fine. The problem is that the names say nothing. The letter b means three different things here, depending only on the argument type: a scheduler, a consumer, or no argument at all.

Reading it by argument type, the chain is an RxJava Single pipeline. The first b with a scheduler is subscribeOn, probably on the IO scheduler. The a with the main-thread scheduler is observeOn. The b with MemberLoadingConsumer is doOnSubscribe, the c is doOnSuccess, and the a with MemberErrorConsumer is doOnError. The final no-arg b is subscribe. So I am rewriting it with exactly those operators, in the same order. Keeping the order matters: the loading consumer has to fire on subscribe, and success and error have to be delivered after observeOn, so they still land on the main thread. The null checks on the layouts and the disposable become Intrinsics.checkNotNullExpressionValue with the same label strings, so any failure message stays identical. The disposable's type becomes io.reactivex.disposables.Disposable.

For handing the subscription to vm.disposables, I want a named helper instead of the opaque i2.e.b.n.d.a. I am putting it in app.util.Utils as addToDisposables. The same pattern shows up in the verification-number listener, the logout action and the job-apply record screen, so one shared helper is better than inlining a composite add at every call site. That helper has to exist before this compiles, and it needs a look to confirm it just adds the disposable to the composite. The sibling files get the same treatment so the codebase converges on one vocabulary.

Some things must not change. The String.valueOf behaviour stays: a layout with no EditText still sends the literal text "null". The vm-null branch stays, and so does the ChangePasswordData constructor call with its mask argument of 31. The listener still keeps no reference to the disposable. I also need to double-check that Schedulers.io() really is what k2.b.x.a.c pointed to, and not the computation scheduler, because guessing wrong would move network work onto the wrong pool.

A test should use trampoline schedulers and a fake repository whose changePassword returns a Single. It should check that MemberLoadingConsumer fires on subscribe, that ChangePasswordConsumer gets the success value, that MemberErrorConsumer gets a failure, and that after the click the disposable is in vm.disposables. A separate case should confirm that a missing EditText still sends "null" as the password string.